If the app's recording folder on external storage cannot be created, for example because a plain file named "wave" already sits there, the monitoring service crashes instead of carrying on. It should survive start-up and shutdown in that situation and simply store no data for the day. A regression test should show this, and it should fail the way a real device would.

In RecordHelper, an IOException from prepare() is caught, printed, and then mediaRecorder.start() is called anyway. On a device that throws, because the recorder was never prepared. The fake recorder in MonitoringTest only overrides getMaxAmplitude(), and Robolectric's recorder probably lets start() through in any state, so the existing tests would never hit this crash. I'll first make the test fake act like a device: start() throws IllegalStateException unless getState() is STATE_PREPARED, and otherwise calls super.start(). That matters more than the fix itself, because without it the test proves nothing.

The fix belongs in RecordHelper and does not need a guard in the service. When prepare fails, release the recorder, null it and return. The existing null check in stopRecording() then handles shutdown. stop() can also throw if it comes too soon after start(), so I'll catch that as well. The new test creates the blocking "wave" file, creates RecordService, idles the main looper a little, destroys the service and asserts that DataHelper.getDays() is empty. The test audio screen has the same folder problem and gets its own test alongside.